Several Robolectric test classes each dig the text out of the app's latest alert dialog on their own, by casting a view and reading it. The copies should be replaced by one shared way of reading, answering and waiting for alerts, so the tests stay short and consistent.

In DealerTest the invalid-phone check reads the message by taking ShadowDialog.getLatestDialog(), finding android.R.id.message, casting it to TextView and calling getText().toString(). SettingsEditTest, DevicePagesTest and the account helper repeat the same chain, and CmlTestCase holds its own copies of dialog(), message() and answer(). The better place for these is the common CloudTestCase base, which already holds waitFor and the sign-in helpers, so the CML helpers move up there rather than being copied into each subclass. After that, this test just compares R.string.error_invalid_phone against message(), and it no longer needs the ShadowDialog import.

DealerTest probably inherits CloudTestCase through ThermostatTestCase, but I still need to confirm that. The TextView import may now be unused here, so that needs a look too. The assertion has to read the same message as before. Nothing changes in how the dialog is found: it is still the latest dialog, and there is no waiting step in this test. The cloud dlrPhone value should still read "(555) 555-5555" after the bad entry is rejected.